The resource count label in the food industry list builds its text by wrapping an already-concatenated string in a needless StringBuilder. It is noise that obscures intent. The label should be set from the plain string, showing exactly the same text, as part of a wider readability cleanup.

Right now FoodIndustryAdapter sets holder.currentResourceCount by concatenating the localized production name, ": ", and NumberHelp.get of the player's resources for the type. It then wraps that finished String in a new StringBuilder before handing it to setText. The builder adds nothing. The concatenation is already complete, and setText accepts any CharSequence, so passing the String directly renders identical text. The FossilIndustryAdapter does the same wrapping, so I'll drop it there too to keep the adapters consistent.

I won't reach for a format resource or String.format. That would change the localization surface, and it goes beyond this tidy-up. This sits alongside other small cleanups: redundant findViewById casts, an unneeded Boolean cast, a misspelled local name and a needlessly numbered one. None of them should change behavior. There's no edge case here beyond a null resource value, which both versions treat the same way. A test, if any, only needs to confirm that the label text stays the same for a given type.